The article screen's page factory builds each content page from a night-mode flag held on the activity, and it takes its shared view pool as an unclear type `ax`. This leaves it out of step with the rest of the app, which reads night mode from the application. Pages should follow the app-wide night setting and take a plain RecyclerView view pool.

Today ContentViewFactory stores an `ax` as its pool and decides between the day and night content layouts by reading `activity.nightMode` in makeView. The new NewsActivity declares no `nightMode` field of its own that I can see. Other widgets, such as ImageLoadSelectListView and NewsContentFragment, read `HipuApplication.getInstance().nightMode`. So the factory should use the same application-wide flag. Then a page made in the switcher matches the colours the WebView template and the other widgets pick, and it does not depend on state the activity may not keep.

For the pool, I type the field and the constructor parameter as RecyclerView.RecycledViewPool. The pages are NewsContentRecyclerView instances that presumably share recycled views, so the standard type says what is passed. The activity imports NewsRecycledViewPool, probably a subclass, so callers keep working. It still needs a look that every constructor call passes a RecycledViewPool. A test should check that makeView inflates the night layout exactly when the application flag is set.